The stations screen's floating action button is wired to ThanksClickListener2. The app also has ThanksClickListener, which shows the same "Thanks For Praying" snackbar. Keeping two near-identical listeners invites drift. I want every screen to share one thanks listener and the duplicate dropped, with the behaviour unchanged.

In StationsOfTheCrossActivity the fab's click listener is a new ThanksClickListener2 instance. ThanksClickListener in app.cross is a final, stateless View.OnClickListener. On click it makes a "Thanks For Praying" snackbar with LENGTH_LONG, anchored to the clicked view, and shows it. I assume ThanksClickListener2 does the same thing, but I need to check its body before swapping. If it does anything extra, the change of behaviour has to be deliberate.

The fix is to import ThanksClickListener and pass a new instance to fab.setOnClickListener. I am keeping the existing class rather than the "2" variant because its name is the natural one. While I am in it, I will add a short doc comment saying it holds no state and collapse its make-and-show into one chained call.

After that I will search for any other uses of ThanksClickListener2 and remove the class if nothing references it. A test should check that tapping the fab shows a snackbar with the text "Thanks For Praying".